The table-maintenance servlets call CLogError.writeLog with bare numbers for severity, such as 3 in every catch block and 0 for the opening "Inizio della costruzione della pagina HTML" message. Nothing at the call site says which level a number means, so a reader has to check the logger to learn that 3 is an error and 0 is a debug trace. A wrong digit would compile without complaint. The calls should name the severity they mean, consistently across the ticket, comuni, professioni, stato cartella and sibling servlets. The logged output should not change.

In this servlet, every failure path logs through log.writeLog(message, 3). That covers updateDb, insertDb, insertOps_Log, the parse of sIden into iden inside processRequest, and the outer catch of processRequest that rethrows as ServletException. The startup trace right after the CLogError is built and configured with setClassName and setFileName uses level 0. The messages themselves are fine. The problem is the second argument: a bare int hides the intent and lets any integer through, so a slip like 2 for 3 would go unnoticed.

I want the call sites to read as CLogError.LOG_ERROR and CLogError.LOG_DEBUG. I'm using named static int constants on CLogError rather than turning the parameter into an enum. An enum would be tidier, but writeLog's signature is shared by many servlets, probably by other code too, and changing it would force every caller to move in one step. Int constants keep the signature and the runtime behaviour identical. Each constant must hold exactly the value it replaces, 3 for error and 0 for debug, or the filtering and storage done by the logger would shift. I'll check CLogError to see whether it already defines such constants under these or other names, and add them if it doesn't.

The edit here touches only the severity argument. The message strings, the e.printStackTrace() calls, the null guard on log in the outer catch, and the rethrows as RuntimeException or ServletException all stay as they are. The message prefixes still say "raltavik.Tabelle.ticket" while setClassName uses "raltavik.Tabelle.tabTick". That mismatch is unrelated and I'm leaving it alone. The same substitution goes into TabComuniServlet, TabPrfServlet, TabStatoCartellaServlet and the other table servlets. I also want to search for any remaining writeLog(..., 3) or writeLog(..., 0) calls elsewhere in the project, and for other numeric levels such as 1 or 2 that would need their own named constants.

Since behaviour is meant to be identical, a test should pin the constant values: LOG_ERROR equals 3 and LOG_DEBUG equals 0. A second check would drive a failing insertDb or updateDb through a stubbed CLogError and assert that the recorded level is still 3. It should also confirm that the opening trace of processRequest is still recorded at 0.